Several campaign view-model tests each define their own private helper that builds a fake of an interface from a lambda over the method name and arguments, using java.lang.reflect.Proxy. The copies are identical across the dua list test, the update list test, the RAB test and probably others, while the detail test keeps a variant that also records calls. Every new test copies the same boilerplate again. I want these tests to share one test-support helper so the fakes behave the same everywhere and new tests can use them without redefining anything.

Today CampaignMimezoViewModelTest declares a private inline reified `proxy` function. It calls Proxy.newProxyInstance with T's class loader and a single-interface array, and forwards each call to a crossinline lambda that takes the method name and `args.orEmpty()`. The fakes for MimezoService, StringResources, LabelFormatter, PaymentRepository, EventSink, ShareEventHandler, StringFormatter, DateFormatter and the untyped second argument of GetAndSaveUserDetail all go through it. The update list and RAB tests carry the same function word for word. CampaignDetailViewModelTest differs: its `fake` takes a map of answers keyed by method name and appends each call to a shared `calls` list, filtering out Continuation arguments. The only real issue is duplication. Nothing in the behaviour is wrong.

I'll move the lambda form into a shared `testsupport` package as a top-level `fake` with the same signature, so each call site only swaps the name and the import and stays readable. The name `proxy` describes the mechanism. `fake` describes the role, and the detail test already uses that word. The map-based, call-recording variant has different semantics, so I'll give it its own home, a `CallLog` with a `service<T>(answers)` method that keeps the log per instance. Folding both styles into one function with optional parameters would blur them, because the lambda form decides answers dynamically and mutates test state such as `blocks`, `events` and `pages`, while the map form only returns canned values and records calls.

The behaviour has to stay the same. `args` must still arrive as a non-null array because of `orEmpty()`, since handlers index `args[0]` and `args[1]`. Return values that don't match the method's return type will still fail at the Proxy boundary, just as they do now. Type inference has to keep working for the bare `fake { _, _ -> null }` passed to GetAndSaveUserDetail, where T comes from the parameter type. That requires the shared function to stay inline and reified. The Continuation filtering belongs only in CallLog, so suspend calls are still recorded without the continuation. The shared sources must be visible to every module that runs these tests, which probably means a test-fixtures source set or a shared test module. I still need to check how the build wires that in.

No new test is strictly needed, because the existing view-model tests exercise the helper. They should pass unchanged, including the block recording in the dua test, the cursor tracking in the update list test, and the event logging in the RAB test. If I add anything, it should be a small test showing that CallLog records the method name and arguments without the Continuation and returns the mapped answer.